GameContext's accessors carry misleading names. getScreen returns an Image2DLoader, getRenderer returns a MeshFileReader, and getApplication returns an ImageOpener. Callers such as MeshNode read wrongly, and a comment there points at a bare line number. Accessor names should say what they return, so the code reads honestly.

In MeshNode, the combo texture is loaded on first use by calling GameContext.getScreen().createImage2D(...). getScreen returns an Image2DLoader, not a screen. The accessor is being renamed to getImage2DLoader across GameContext, alongside getMeshReader and getImageOpener. So this call site has to switch, or it stops compiling. Keeping the old names as aliases would only leave the misleading vocabulary in place. A clean rename is simpler, and every caller gets updated: Engine, GolfBallActor, and the setup code in Minigolf3D that installs the j2me implementations.

The comment above the bounds assignment says the scale and centre fields are used by "line 622". That reference rots as soon as anything moves. I'll point it at centerTransform, which reads those fields further down. The ordering constraint itself doesn't change: bounds must still be set before buildVertexBuffer runs. Behaviour stays the same, so the main check is that everything compiles and the texture still loads from the data path on first use.